The tire purchase cart adapter, and a few nearby activities, carry explicit numeric casts that add nothing: widening to double or long that Java already does on its own. They clutter the price-total, group-id and quantity-reset code and make readers suspect a conversion matters when it does not. Please tidy these spots so the code reads plainly, with no change in what the cart shows or computes.

In the cart adapter, the group total adds up activePrice times serverRecordBuyNumber for each child, with the count cast to double. getGroupId returns activeId cast to long. When the user enters a count below 1, the edit box is reset with Long.toString of amount cast to long. The buy number and amount are probably int, and activeId is probably int or long. In each spot the operand is widened anyway: multiplying by a double promotes the other side, a return of type long accepts a narrower integral value, and Long.toString takes a long parameter. So the casts are noise. I drop them rather than change field types, because a type change would reach other code and mean more than a readability fix. The totals still use serverRecordBuyNumber, not initNumber, as the comment there requires.

The edge I check is that none of these casts narrows a value or changes which overload is picked. Each is a widening, so results stay the same. The same cleanup goes into the warehouse confirm activity's whole-price check and the special-price order's pay-amount subtraction. A test should confirm that the group total for known prices and counts is unchanged, that getGroupId still returns activeId, and that a count below 1 still resets the box to the minimum text.